The preview create-kost binding, like the room allotment, address and price bindings, only works through a separate abstract binding class for each layout that holds its view references and its activity and view-model variables. We want each of these binding implementations to stand on its own directly on the data binding runtime, with no per-layout parent class. Code that uses the binding must still see the same public view fields under the same names, and setting the activity and view model must keep working. Nothing about layout behaviour should change.

Right now ActivityPreviewCreateKostBindingImpl extends ActivityPreviewCreateKostBinding. Its private constructor passes the component, the root, a count of 0 observed fields, and fourteen casted entries from the bindings array up to that parent. The parent is presumably where activeStepIndicatorView, checkboxCV, coordinatorLayout, toolbarView and the other view fields live, along with mActivity and mViewModel. The impl's setActivity and setViewModel overrides only store the value. Nothing is marked dirty and no rebind is requested, because the layout has no binding expressions.

The goal is to drop that middle layer, so the impl has to own everything the parent supplied. I will make it extend androidx.databinding.ViewDataBinding directly. I will declare the fourteen view fields as public final with @NonNull, keeping the same names and types the parent exposed so existing accesses like binding.nextButton still resolve. The two variables become protected, nullable fields. The same reshaping applies to the room allotment, address and price bindings, whose parents carry their own field sets.

I prefer moving the fields into the impl over keeping a slimmed-down parent. A parent that only forwards constructor arguments adds nothing, and the constructor already knows which bindings index goes with which view. The index mapping must carry over unchanged: activeStepIndicatorView 7, checkboxCV 10, coordinatorLayout 0, descriptionPreviewTextView 5, loadingView 13, mainLayout 3, mainStepIndicatorView 6, nextActionView 9, nextButton 12, previewStepRecyclerView 8, swipeRefreshLayout 2, termsTextView 11, titlePreviewTextView 4, toolbarView 1. The super call shrinks to the component, the root and 0.

Order inside the constructor matters. The final fields can only be assigned after super returns. All of them must be assigned before this.coordinatorLayout.setTag(null), which dereferences one of them, and before setRootTag and invalidateAll. Every final field must be definitely assigned on the single constructor path or the class will not compile. Because no superclass declares setActivity or setViewModel anymore, their @Override annotations must go, or compilation fails. setVariable should still route to these setters, and I will check that it does.

What else needs a look: anything that refers to the ActivityPreviewCreateKostBinding type. That includes the activity's binding field, any DataBindingUtil cast, and any static inflate or bind helpers the parent probably offered. All of these will need to point at the impl or at ViewDataBinding. I also need to check whether anything reads mActivity or mViewModel through a getter on the parent, since the impl only stores them. The same audit applies to the other three layouts and to any further bindings handled the same way.

A test should inflate the preview layout and check that each public view field is non-null and has the expected type. It should also check that coordinatorLayout is the root view. Setting the activity and view model, directly and through setVariable, should store them without throwing. For the click-bearing bindings, the keyboard-done callback should still reach the activity.